The generated selection classes for the discussionHeartToggle mutation, and the similar activity-sync and contact-message ones, are written against a set of types and builder methods whose names are unclear and say nothing about what they do. Nobody can tell which object is a field, a fragment, an argument or a variable without tracing each call. I want these classes to use the Apollo compiled-selection API by its real names and to reach type descriptors through their companions. The selections they produce must stay the same. Then the code reads plainly, type-checks against the library, and can be kept in step with the schema.

Today `DiscussionSelections` builds three static lists in its static block. `discussionTopicFields` holds a non-null `__typename` field plus a "Discussion" fragment whose selections come from `PostSelections.discussionFields`. `discussionFields` is the toggle payload: `__typename` and a `discussion` field that nests the topic list. `discussionRootFields` is the `discussionHeartToggle` field, which takes a `discussionId` argument bound to the operation variable of the same name. All of it is expressed through types like `w5.strictfp__2` and `w5.default__2.for__2`, and through methods like `this__4`, `try__5` and `for__5`. It also writes straight to a public slot, `else__4`, to set the arguments. The logic is sound, but the names hide what each step means.

From how they are used, the mapping is clear. The list element type is `CompiledSelection`. `w5.default__2` and its builder are `CompiledField` and `CompiledField.Builder`. `w5.extends__2.for__2` is `CompiledFragment.Builder`. `w5.continue__2` is `CompiledNotNullType`, `w5.c0_2` is `ObjectType`, `w5.interface__2` is `CompiledVariable`, and `w5.switch__2.for__2` is `CompiledArgument.Builder`. The method names follow the same pattern: `this__4` is `selections`, `try__5` and `for__5` are `build`, and the field write becomes a call to `arguments`. I'll switch to the named Apollo types rather than add local aliases or wrapper helpers. A second layer of naming would only move the confusion somewhere else, and the library types are what the callers of these lists expect.

Type lookups change too. I'll reach them through companions: `StringTypeInfo.Companion.getStringType()`, `DiscussionType2.Companion.getType()` and `DiscussionHeartTogglePayloadType.Companion.getType()`. The final helper becomes `SelectionBuilder.selections` in place of `withSelections`. I still need to check that `SelectionBuilder` offers that name with the same behaviour. I also need to check that `w5.package__2.new__5` really returns something assignable to `CompiledNotNullType`, since I'm keeping that call for now along with the `et` collection helpers. Those helpers are not part of this cleanup.

Initialization order must not move. `INSTANCE` is created before the static block runs, so the private constructor must keep touching none of the lists. `discussionTopicFields` must be assigned before it is handed to the `discussion` field builder, because the list is final and read right there. Likewise, the `PostSelections.discussionFields` read depends on that class being initialized. The two-slot `CompiledField` array must have both slots filled, or the list would carry a null. I'll keep the comments that record these rules, because a careless reorder would break things silently.

The same rewrite applies to `ManualActivitySyncFields`, `PhysicalActivitySyncFields` and `ContactMessageSelections`, and probably to further selection classes of the same shape. Where those classes carry the unclear `t00.const__2` annotation on fields and getters, it becomes `org.jetbrains.annotations.NotNull`, which matches its intent. I'll grep for any remaining `w5.strictfp__2` in public signatures, since callers of getters such as `getDiscussionRootFields` will see the new element type.

A test should build `DiscussionSelections.discussionRootFields` and pin down its whole shape. It should be one field named `discussionHeartToggle` of the payload object type. That field should have one argument, `discussionId`, whose value is a variable named `discussionId`. Its selections should be `__typename` then `discussion`, in that order. The `discussion` field's selections should be `__typename` plus a fragment on "Discussion" with possible types ["Discussion"], which holds `PostSelections.discussionFields`. The test should also check that no list contains a null. A similar check for the activity-sync lists would guard the shared pattern.